RouteStepsBuilder still treats the cue's primary value as a MessageContext when it builds each InstructionCard's message wrapper. Navigation message handling has moved to the NavMessageFactory type, which NavigationHub is now built from in GuidanceInstructionController. Route step cards should use that same message type so they build and behave consistently.

For each step index from firstIndex up to, but not including, lastIndex, the loop in RouteStepsBuilder builds an InstructionCard. It casts cue.secondary to Context, cue.tertiary to TimerService and cue.quaternary to NavigationHub, and it wraps cue.primary, cast to MessageContext, in a pq.b_2. Elsewhere the messages object handed to NavigationHub is now cast to NavMessageFactory, so the primary slot probably holds a NavMessageFactory at runtime. If that is true, the MessageContext cast either fails to compile against the new b_2 constructor or throws a ClassCastException once cards are built.

The fix is narrow. I change the import and the cast to NavMessageFactory and leave the other cue slots, the loop bounds and the array growth alone. I still need to check that pq.b_2 accepts a NavMessageFactory and that every producer of this cue puts one in primary. A test should build cards for a real cue and check that each card is created without a cast failure.